The ad dispatcher still implements the old dialog-ad contract and calls the old factory and loader APIs. The shared ad package now exposes a different dialog contract, factory methods and callback types, so this class no longer fits the rest of the code and will not compile against it. Please move the dispatcher onto the current dialog-ad interface and the current factory and loader calls. Callers that open a dialog ad should see the same results as today: a failure notice when no ad can be shown, and a close notice when the ad finishes.

Today `AdDispatcher` implements `loader.AdShow`. It keeps a `Listener` and exposes `showAd(activity, triggerType, adConfig, listener)` and `release()`. `showAd` stores the listener and goes on to show an ad only when `triggerType == 1`, or when `triggerType == 2` and `adConfig` is not empty. Otherwise it reports failure straight away through `listener.onFailed(...)`. There are three show paths. The video path asks `AdFactory.getInstance().createVideoAd` for an `InterstitialAdCallback`. The reward path asks `createRewardAd` for an `ActivityAdLoader`. The interstitial path asks `createInterstitialAd` for an `ActivityAdLoader`. Each path reports failure when the factory returns null or when the ad raises `onError`, and calls `onDialogClose` from the ad's `onAdComplete`.

The cause is that the surrounding code has moved to new names. The dialog contract is now `ads.DialogAdApi`, with a `DialogCallback` whose failure method is `onDialogAction`. `onDialogClose` appears to keep its name. On the factory side, `createVideoAd`, `createRewardAd` and `createInterstitialAd` become `createInterstitialCallback`, `createNativeLoader` and `createActivityLoader`. `InterstitialAdCallback.show` becomes `showInterstitial`, and `ActivityAdLoader.show(LoaderListener)` becomes `loadAd(AdCallback)`. The callback methods change too. On the interstitial listener, `onAdComplete` becomes `onAdReady`. On the loader callback, `onAdComplete` becomes `onAdMessage` and `onAdError` becomes `onWarning`. `AdFactory` now gets an explicit static `getInstance()` returning a shared instance, so the `AdFactory.getInstance()` calls here should probably resolve to it. I still need to check that the `app.ads2.AdFactory` import is the same class.

I plan a straight rename that keeps every branch and every listener call where it is. An adapter that wraps the new `DialogCallback` in the old `Listener` would leave the old `loader` types alive. Other files are already dropping their `loader.*` imports, so an adapter would only delay the move. For the same reason `showAd` becomes `showDialog` and `release` becomes `dismissDialog`, so the class matches the interface it now implements.

The main risk is getting the mapping wrong: putting `onDialogClose` on the wrong renamed callback, or putting the failure notice on the wrong one. `onDialogClose` has to move with the old `onAdComplete` into `onAdReady` or `onAdMessage`. The empty `onAdError` body moves to `onWarning` unchanged. `onError(int, String)` keeps its name and still reports failure. The other empty overrides, such as `onRewardVerify` and `onAdShow`, stay empty. I will not change the triggerType check or the encoded arguments passed to `StringDecoder.decode`. `dismissDialog` still only clears the stored listener.

Beyond this file, everything that used `AdShow`, `Listener.onFailed`, `showAd` or `release` on the dispatcher has to move to the new names. `AdManager2` already imports `app.ads2.AdDispatcher` and `ads.DialogAdApi`, and its call sites need a check. Any place that registers the dispatcher as the dialog-ad provider should be reviewed as well.

A test should pin down the following behaviour. `showDialog` with `triggerType` 2 and an empty config, or any value other than 1 or 2, calls `onDialogAction` once and does not call `onDialogClose`. A factory that returns null on each path also leads to `onDialogAction`. An `onError` from the interstitial or loader callback leads to `onDialogAction`. `onAdReady`, or `onAdMessage` on either loader path, leads to `onDialogClose`. A test should also check that `onWarning` does nothing and that nothing reaches the listener after `dismissDialog`.